The remotely configured Filmora diversion entry can be turned on for the search banner and list, home list and banner, and gallery, but not for the editor. The advanced-editing layer popup in the editor should also be able to show the entry. That needs its own server switch that survives parceling and can be checked the same way as the existing placements.

The bean today carries one boolean per placement: searchBanner, homeList, homeBanner and album, plus searchListImagePath. Each is parceled in a fixed order and read back in that same order. The companion offers isHomeListOpen and isHomeBannerOpen, which read the stored bean from AppPreferences and compare the field to true, so a missing bean counts as closed. For the editor's layer popup I add an `edit` boolean that defaults to false, so configs that lack it leave the entry hidden. I also add an isEditOpen check written like the existing ones, so callers don't touch AppPreferences directly.

The parcel order is the main risk. I write the new int after album in writeToParcel and read it after album in the constructor. Putting it anywhere else would shift the other fields. The stored bean is probably serialized separately, and I still need to check that the server's key matches the field name. The layer popup code that calls isEditOpen comes next. A test should round-trip a bean with edit true and the other flags mixed through a Parcel, and check that isEditOpen is false when no bean is stored.